The matrix-decomposition code in FrameWindow reads the float array filled by Matrix.getValues using bare indices such as 0, 2, 3 and 5. A reader has to know the layout to tell which slot is scale, skew or translation. The comment about the 90° case names MSCALE_X and MSKEW_Y, but the code never does. A local named beginRecording and a throwaway view2 add more noise. I want this code readable and checkable against the comment, with no change in behaviour: same rotation, scale, translation, invalidation and recording logic.

Right now FrameWindow records content into a RenderNode called contents. It concats the inverse of recordedAt, translates by the view's negative left and top, and then invokes drawContent. Later it breaks down the values array into pivot, translation, rotation and scale on the view. The decomposition uses hypot of values[0] and values[3] as scale X and atan2 of values[3] and values[0] as rotation. Scale Y is the determinant over hypot. When hypot is zero it falls back to the y column, values[1] and values[4]. Translation comes from values[2] and values[5], both on the view and, in the branch that keeps the old recording, on contents.

Nothing here is broken. The trouble is that the raw indices hide what the math means. The comment above the block talks about MSCALE_X, MSKEW_Y and MSKEW_X, and the reader has to map those back to numbers by hand. Android's Matrix already exposes named index constants for the getValues layout. Using Matrix.MSCALE_X for 0, MSKEW_X for 1, MTRANS_X for 2, MSKEW_Y for 3, MSCALE_Y for 4 and MTRANS_Y for 5 makes the code match the comment exactly. A misplaced index then becomes easy to spot. I could instead copy the values into local variables like sx and ky, but that adds lines and still needs a mapping. The constants are standard and self-describing, so I use them in place.

While I'm here, I rename the Canvas local from beginRecording to recording, since it names the canvas and not the call. I keep the getClass() null check as it is. The parent invalidation also gets simpler. Today it assigns parent to view2 through a conditional cast and then null-checks it. An instanceof test followed by a direct cast and postInvalidateOnAnimation behaves the same, because instanceof is false for null.

The edge cases are the same as before and need to stay that way. When hypot is zero, rotation uses -MSKEW_X against MSCALE_Y and scale Y uses the hypot of MSKEW_X and MSCALE_Y. When recordedAt cannot be inverted, the recording is left empty. When the view matrix cannot be inverted, the contents translation is simply not updated. I have to take care to swap each index for exactly the matching constant, especially in the determinant, which is MSCALE_X times MSCALE_Y minus MSKEW_Y times MSKEW_X. No other file needs to change, because this only touches local expressions.

A test should pin down the decomposition against known matrices and check the result on the view. The 90° turn at scale 2 from the comment should give rotation 90, scale X 2 and scale Y 2. A plain translate should come through unchanged in translationX and translationY. A matrix with a zero x column should exercise the fallback path. A matrix that cannot be inverted should leave the recording empty. Passing values taken before and after this change shows the behaviour is the same.